Several coroutine and lifecycle classes lean on small helpers with unclear short names for routine jobs: the coroutine-suspended marker, rethrowing a failed resume result, equality checks, and reporting an impossible `when` branch. Anyone reading `MultiStateCoroutine` has to look up what `zt`, `pd1`, `qm0` and `g41` do before they can follow a branch. I want these spots to say what they do, using the standard Kotlin and Java forms wherever one exists, with no change in behaviour. That makes the state-machine code reviewable, and the same cleanup should reach the sibling classes.

Today `MultiStateCoroutine.p` and its invoke path reach four opaque helpers. `zt.COROUTINE_SUSPENDED` is the sentinel that means the body suspended. `pd1.o(result)` is called at the top of every branch, on both the started and not-started paths, before `result` is read. `qm0.m(target, animatable.internalState.value)` decides whether the animation branch can return early. `g41.a()` sits at the end of the `SharingCommand` ordinal chain. None of these names tells a reader anything, so every branch needs a second lookup before it can be checked.

The meaning of each one follows from where it is used. The suspended marker is compared against suspending calls and returned from invoke, so it is the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and I import that directly. The call before reading `result` is the usual step that rethrows a failed resume, so I name it `ResultUtils.throwOnFailure`. I still need to confirm that this helper exists in the project with exactly those semantics. The equality helper takes two nullable values, and Kotlin `==` already does a null-safe `equals`, so the target check becomes plain `target == animatable.internalState.value`. The Java callers in `Player` get `Intrinsics.areEqual`, which behaves the same way. The call at the end of an exhausted `when` is the no-branch-matched failure, so it becomes `throw NoWhenBranchMatchedException()`.

I could have kept thin wrappers and only renamed them. The standard forms are better because a reader already knows what they do, and there is no extra layer that could drift from Kotlin's own behaviour. `throwOnFailure` is the one case with no public standard call that fits here, so a named utility is the honest choice.

The `SharingCommand` branch needs care. Once the fallback call becomes a real `throw`, the `return null` after it can no longer be reached. The neighbouring comment still says that other ordinals return null, and the same applies to the branch that tries `g41.a()`. That wording deserves another look so it doesn't suggest a fallthrough that no longer happens. The ordinals handled are 0, 1 and 2, which should cover every command, so the throw is only a guard. In `ScopeObserver` the same swap lets the dead `return` after the call go. The catch around `throwOnFailure` in the job-holder branch must still capture the failure into `failure`. Keeping the same call inside that `try` keeps that behaviour.

The same substitutions run through `DelayedCoroutine`, `ScopeObserver` and `Player`, along with the imports each one needs: `COROUTINE_SUSPENDED`, `NoWhenBranchMatchedException` and `Intrinsics`. Other files probably use these helpers too, so I'll search for the remaining call sites before calling the cleanup done. Whether the old helpers can then be deleted depends on that search.

Tests should pin behaviour, not names. A resume with a failure result must still throw, or must be captured into `failure` in the job-holder branch. The animation branch must still return without animating or calling the listener when the target equals the current value. An invoke whose body suspends must still return the suspended marker. Each `SharingCommand` ordinal must still have its effect: pushing upstream into shared, doing nothing, or resetting shared to the initial value. `Player.onSessionEvent` must still reset `reconnectAttempts` for playing and waiting but not for silent.